The similar-shop list view model no longer builds against the current bookmark service and analytics logger APIs. It still calls a bookmark method and uses logger argument names that other screens have already moved away from. Bring it in line so bookmark toggling and its click/view logging keep working.

Right now the view model's bookmark toggle goes to `bookmarkService.retryAdd(shopId)` in its else branch. Both result handlers call `AnalyticsLogger.logObjectClickWithData` or `logObjectViewWithData` with the named arguments `event` and `dataProvider`. The rest of the codebase is being moved onto the same shared APIs. The searched-store list calls `addShopOrRequestLogin` with only the shop id, and its activity passes `logObject` and `data` to the logger. So this file's calls probably refer to a method and parameter names that no longer exist, and it stops compiling.

The smallest fix is to call `addShopOrRequestLogin(shopId)` and rename the named arguments to `logObject` and `data`. The values stay the same: `LogObject.Shop2(shopId).buildEvent()` and null. I keep named arguments rather than positional ones so a later reorder cannot silently swap them. That else branch sends an add request but routes the result to `handleRemoveResult`, and I still need to look at whether that pairing is right. A test should check that a successful toggle logs once with the shop object. It should also check that a failed result restores the previous bookmark state through `updateBookmarkState`.